When a screen closes or its scope is cancelled while a network request is in flight, the broad exception handlers in our coroutines catch the cancellation as if it were a failure. Users can then get spurious error messages. Work that should stop may also keep going. Cancellation should propagate normally everywhere, while real failures still show their messages.

In OrderWaitSettleDetailActivity, the launched coroutine wraps its request in a try/catch on Exception. The catch builds an ErrorResponse with a message for the user. Because CancellationException is a subclass of Exception, leaving the activity mid-request is treated like a network error. The cancellation is swallowed, the coroutine carries on in the error branch, and it may emit an error or touch UI for a scope that is already gone. The same catch-all pattern appears across the flow helpers, the view models and the navigation map screen, so I am fixing all of them the same way.

The smallest correct fix is to rethrow at the top of each catch when e is a CancellationException. That needs the kotlinx.coroutines import in each file. Catching only IO and parse exceptions would also work. But several handlers deliberately route any unlisted exception type to a generic message, so I keep that behaviour. A test should cancel the scope during a suspended request and assert two things: no ErrorResponse is emitted, and the job ends cancelled. It should also confirm that a real failure, such as UnknownHostException, still produces its message.